The downloader service creates a client stub but never hears back from the download service. Progress callbacks and the completion state therefore never reach the Unity side. The engine needs to poll for the current download progress and for whether the expansion download has finished, so it can show progress and continue once the download completes.

Right now initializeDownloadUI builds mDownloaderClientStub through DownloaderClientMarshaller.CreateStub, but it never connects it. The service's messages probably never reach this client, so onDownloadProgress and onDownloadStateChanged either don't fire or do nothing. onDownloadProgress has an empty body. On STATE_COMPLETED the handler only calls stopSelf, so nothing records that the download finished. The fix is to call connect(this) right after creating the stub. Then I store each DownloadProgressInfo and the completion flag in a shared singleton holder that the engine can poll.

I'm using a simple static holder instead of pushing messages to Unity. The engine side polls, and a holder keeps the service free of engine calls. The field g has to be initialised from the holder's getInstance somewhere in the class. I still need to check that. There's also no matching disconnect yet, and I should look at whether one belongs in onDestroy. The holder's fields are not volatile, so cross-thread visibility deserves a look too. A test should pin down two things: progress updates show up in the holder, and completion sets isComplete to true before the service stops.